Every Rain archive operation in RainLoaderEngine logs in with the archive user's name where the password belongs. The DDL stage, the data load, the metadata load and the command built around line 418 all read the password from the same repository attribute as the user name. Unless a site happens to use a password identical to its user name, the npa_* tools are refused and jobs fail at their first store call. These steps should log in with the configured archive password, so that loads can run against a real Rain store.

In four methods of RainLoaderEngine, the credentials come from repAttrs. hostName, port, userName and archiveArea come from SM_HOST, SM_PORT, SM_ARCHIVE_USER and SM_ARCHIVE_NAME. The password, though, is also read from "SM_ARCHIVE_USER". It is a copy-paste slip: the password is always the user name. The four places are the DDL step that creates jobDdlDir, the LOAD_DATA resume path, the method that builds `command`, and the LOAD_METADATA resume path. The fix is to read "SM_ARCHIVE_PASSWORD" in each of them.

A tempting alternative is a shared helper that pulls the whole credential set. That would remove the duplication that let the bug spread. I'll keep this a narrow correction, though, so the four call sites change only in the key they read. The attribute name "SM_ARCHIVE_PASSWORD" has to match whatever key the repository configuration actually stores. That still needs a look, since a mismatch would just hand the tools a null password. I should also check whether other classes read the password the same broken way. Any place that logs or echoes the built command would now print the real password, and that is worth confirming too.

This matters now because the tools are about to run against a real store. LoaderUtil will prefix npa_* commands with the fas.rain.toolDir folder and pass FAS_CLASSPATH, FAS_JAVA and FAS_RAIN_JDBC_URL to them. A test should set a user and a different password in the repository attributes. It should then assert that the command line or login built for each of the four steps carries the password, not the user name. Running a load end to end against the store would then pin down that loads work.